Saving closed-caption settings for several videos at once fails whenever one of the videos already has a stored setting. The whole list is rejected and nothing is written. The batch save should behave the way the DAO declares and the way saving a single video's setting already does: a video's existing setting is overwritten and the others are added. Otherwise users lose caption preference updates whenever they are saved in bulk.

In ClosedCaptionsDao_Impl, insertAll writes through __insertAdapterOfClosedCaptions, whose query is INSERT OR ABORT. insertCaptionInfo uses __insertAdapterOfClosedCaptions_1, which replaces on conflict. insertAll runs inside a transaction through DBUtil.performBlocking, so the first video_id that is already stored throws, and none of the list is written. The comments even warn callers to use insertCaptionInfo instead. That contradicts the declared replace behaviour. The cause is simply the wrong adapter. I point insertAll at the REPLACE adapter, since it already exists with the same columns. I don't loop over insertCaptionInfo, which would give up the single transaction. I don't catch and skip duplicates either, because that would drop the new values. I also update the comments: the ABORT adapter's note no longer mentions insertAll, and the REPLACE adapter's note lists both methods. Whether the ABORT adapter is still used anywhere else needs a look.

The test in AppDatabaseMigrationTest gets the shared AppDatabase instance and works on a worker thread, because Room rejects main-thread queries. It stores "{V-1}" with "en", then calls insertAll with "{V-1}" as "fr" together with a new "{V-2}". It asserts that loadClosedCaptionInfo("{V-1}") returns language "fr" and that getAll has exactly two rows. Together those checks pin down that the batch no longer aborts, that the existing row is replaced rather than duplicated, and that the new row is still added. The test needs imports for ClosedCaptions and List.